Several view-binding holders, including the result dialog binding, type their nested ad-slot bindings as app.data.MessageDao, which is a data-layer class and not a binding. Some also use IncludedViewBinding where the other holders use ItemBinding. The nested slots should carry the binding types that match the included layouts. Then the holders read correctly, stop depending on the data package, and agree with each other.

Today ResultDialogBinding imports app.data.MessageDao. Its first constructor takes firstBinding and secondBinding as MessageDao and thirdBinding and fourthBinding as IncludedViewBinding. The field doc also tells callers that casting firstBinding to MessageDao throws ClassCastException on a binding built by the other constructors. The four slots are stored as Object, because each constructor puts different things in them. I think the cause is that ad-loading includes were typed with a data-access class by mistake, and IncludedViewBinding was used where sibling holders use ItemBinding. I want the same shape everywhere. ContentAdsBinding, ListWithAdsBinding, DetailIncludes, CallbackRegistry, AudioItemBinding and RowContentBinding all get AdLoadingBinding for the ad slots and ItemBinding for the item includes, and the MessageDao import goes away in DetailIncludes, CallbackRegistry, AudioItemBinding and RowContentBinding.

I'm keeping the Object-typed fields and the three-constructor design as they are. Retyping them would be a bigger redesign, and the doc says the fields legitimately hold different types per constructor. So I only fix the parameter types, drop the MessageDao import and update the doc text to name AdLoadingBinding and ItemBinding. Some field names such as firstMessageDao in RowContentBinding keep their old wording. Renaming them is separate work. Every caller that builds these holders has to pass the new types, and that still needs a look across the project. A test should build ResultDialogBinding through its first constructor and check that firstBinding is an AdLoadingBinding and thirdBinding an ItemBinding.